Text drawing takes a boolean named "flipped", which suggests it mirrors the glyphs, but it does nothing of the kind. It only passes 1 or 0 into the per-vertex slot that the sprite batch treats as the overlay value. Other drawing code uses the same word for different things, such as rotated atlas regions. Anyone reading or calling the font and frame drawing methods can misread what the flag does. The naming should say what the value really is, and be consistent across the font, text frame and button code. Rendering must stay exactly the same.

Today the font cache's layout method takes a boolean called flipped and passes it to draw. Draw hands it to drawIf for each of the four vertices as ((flipped) ? 1 : 0). That is the sixth of seven values per vertex, between the texture coordinates and the trailing 1. MenuButton fills the same slot in its own batch call with overlay ? 1f : 0f, and TextFrame's drawRegion does the same with its field. So the flag is an overlay marker for the batch, and nothing in this path mirrors geometry or texture coordinates. The problem is only the name, and the name invites wrong use.

I want a pure rename to overlay, with no added flip behaviour. Giving the flag a real flip meaning would change output for every caller that passes true today. Keeping the misleading name and adding a comment would leave the same word meaning two things across the codebase. The rename has to carry through to the wrappers as well. These are the BitmapFont draw overloads and drawText, TextFrame's field and the parameter of its drawPanel method, and probably drawLabel's last parameter, which goes to layoutText. I still need to check that layoutText treats that value the same way. In MenuButton the field called flipped really comes from AtlasRegion.rotate or LayerSprite orientation 1 and picks the rotated UV order, so there it becomes rotated. Argument order and types stay as they are, so callers compile unchanged, since Java parameter names are not part of the signature.

Because behaviour must not move, a useful test records what drawIf receives when layout or draw runs once with true and once with false. It should check that the sixth value of each of the four vertices is 1 or 0 to match, and that positions, colours and UVs are identical between the two runs.